The print-center screens no longer compile against the shared UI components. Their named parameters were renamed: CircleCheckBox now takes `checked`, TopBar takes `onBack`, and EditTextWithHint takes `value` and `hint`. Each caller needs to use the current names so the module builds and the order-source dialog works again.

The order-source select dialog calls CircleCheckBox twice with the named argument `check`. One call is for each source row, bound to `c.value.type`. The other is for the check-all row, bound to `viewModel.uiState.ifCheckAllOrderSource.value`. The component's parameter is now `checked`, so both calls stop compiling. I only rename the argument. Each checkbox keeps the value it is bound to, its 16.dp size modifier and its trailing toggle lambda, so checking a box behaves exactly as before.

The same kind of rename runs through the neighbouring print-center files. TopBar's back callback becomes `onBack`. EditTextWithHint takes `value` and `hint`. The stall buttons take `cornerRadius` and no longer take `shape` or `border`. Some view-model calls also move to property assignment, `uiState.run`, and list-receiver `updateElement`. I'd also grep the rest of the project for any leftover `check =` callers of CircleCheckBox. A compile of the module, plus a quick manual toggle of the single and check-all boxes, is the check that matters here.